The BrandCategoryFragment binding class, and several sibling binding classes, type their LiveData change handlers against `androidx.lifecycle.x`. It is unclear what that name refers to, and it does not match the LiveData type the view models expose. The casts in `onFieldChange` and the parameters of the `onChangeVmFlag0` to `onChangeVmFlag3` handlers should name the real lifecycle type the observed flags use, which is the mutable Boolean LiveData. The classes would then read correctly, compile against the public lifecycle API, and agree with what `executeBindings` registers in each slot.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.x<Boolean>` and passes it to `onChangeVmFlag0` through `onChangeVmFlag3`. Each handler checks only for `fieldId == BR._all`. Inside a `synchronized(this)` block it ORs a single bit into `mDirtyFlags`: 0x2L for flag 1, 0x4L for flag 2 and 0x8L for flag 3. I expect flag 0 to set the lowest bit, but I want to check that. The comment says slots 0 to 3 match the registration indexes used in `executeBindings`, so the cast type has to match what gets registered there. The problem is the name `x`. It is unclear what it refers to, and it is not the public type the flags have. The fix is to name `androidx.lifecycle.MutableLiveData<Boolean>` in all four casts and all four handler signatures.

I could cast to the broader `LiveData` instead, since the handlers never call a setter. But the other binding classes in this set standardize on `MutableLiveData`: HomeBrandList, HomeListFragment, CategoryFragment, UserFragmentBinding2, OrderConfirm and BindFragment. Keeping the same type here keeps the casts consistent with the view model fields. The handler bodies stay as they are, with the same `BR._all` check, the same dirty bits and the same return values. Only the declared types change.

One edge case is a registration slot that holds some other observable type. In that case the new cast would throw a `ClassCastException` where the old one might not have. I still need to check that `executeBindings` in this class registers `MutableLiveData` instances in slots 0 to 3. Separately, any fully qualified use of `androidx.lifecycle.x` left elsewhere in this file should be replaced the same way, along with imports in sibling files such as the one CategoryFragment has. BindFragment also calls `TextViewBindingAdapter.c`, which should become `setText` in the same pass. I should search the project for remaining uses of that unclear name.

A test should set each of the four flags on the view model and confirm that `onFieldChange` returns true for the matching slot. It should also confirm that only that slot's bit is set in `mDirtyFlags`. A field id other than `BR._all` should return false, and the whole class should compile against the stock lifecycle artifact.